The reply list item binding does not build against the standard AndroidX data binding library. It refers to a binding-component type, mapping helper, rebind trigger, text setter, drawable lookup and SDK-level field by short, unclear names that the real library does not have. Its lifecycle methods are also named so that the framework never calls them. It imports a view-helper package that has moved. The class should compile against the real library and take part in its normal lifecycle, so replies render and refresh like any other generated binding. The other binding classes need the same treatment.

Right now ReplyItemBinding takes its component as an n0.c_2, maps views through ViewDataBinding.h, and schedules work with j(). Its overrides are called b(), e() and k(), and it notifies with a(6). It sets text through o0.a_2.a and resolves the fallback avatar drawable with f.a_2.b. It reads the SDK level from a static ViewDataBinding.i. None of these names means anything to androidx.databinding. The class cannot compile, and even if it did, the framework would never call its bind, pending-check or variable methods. That is the core problem: the logic is fine, but every hook into the library is misnamed.

My plan is to map each call onto the library's public or protected API. The component becomes DataBindingComponent. The mapping call becomes mapBindings, which also takes an includes argument. This layout probably has no included layouts, so I pass null and keep the count 21 and viewIds as they are. j() becomes requestRebind(), b() becomes executeBindings(), e() becomes hasPendingBindings(), k() becomes setVariable(), and a(6) becomes notifyPropertyChanged(6). Text goes through TextViewBindingAdapter.setText. The drawable comes from AppCompatResources.getDrawable with the avatar view's context. The static field becomes getBuildSdkInt(), and the "at least 11" check stays as it is. I could keep local shims with the old names, but that would hide the library behind unclear wrappers and still leave the framework unable to find the overrides. Renaming to the real API is the only approach that makes the lifecycle work.

ViewDataBinding also declares invalidateAll as abstract, and this class has no implementation of it. I am adding one that works like the constructor: it sets dirtyFlags to 2, the initial-bind bit, under the lock, then calls requestRebind(). Assigning the value instead of OR-ing it is fine. executeBindings checks (dirtyFlags & 3) != 0, so bit 2 alone makes the next pass rebind every view from the current reply. setVariable keeps its behaviour: ids other than 6 return false and leave reply untouched. Taking and clearing the flags in executeBindings stays under synchronized, so a setVariable that runs at the same time still cannot be lost. I am updating the comment to use the new name.

The rest is plumbing. ViewUtils moves from util to app.util. The image call goes through ImageBindingAdapter instead of ImageBindingAdapters. I still need to confirm that this class exists with the same loadImage signature, and that app.util.ViewUtils provides setVisible. ReplyItemBaseBinding's constructor has to accept a DataBindingComponent. That needs a look, together with whatever factory creates these bindings.

The sibling bindings get the same conversion. These are ReplyBinding, PollOptionItemBinding and UserInfoBinding, and each also gains an invalidateAll. PollOptionItemBinding has an extra rename, showIfNotEmpty to setVisibleIfNotEmpty. Some of them cast inherited fields explicitly before calling setTag, probably because the base types declare those fields more loosely. The other binding classes that are not listed here need the same check.

A test should inflate the layout and build the binding through the DataBindingComponent constructor. hasPendingBindings should report true before the first pass. setVariable(6, reply) should return true, and afterwards executeBindings should fill in nickname, date, like count and content text. It should also set deleteView, likeContainer, usableView and usableView2 visible or hidden according to the reply. setVariable with any other id should return false and leave nothing pending. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. Where the build SDK is at least 11, the test should check that textView's alpha matches the computed value.